The billing screens tests check that an unreachable server is reported and closes the screen. They do not check what happens when the product choice screen receives a response that is not JSON, such as an HTML maintenance page. That case should also show an alert, and confirming it should close the screen, so users are never left on a broken product list.

The existing test closes a freshly opened socket to get a port that refuses connections. It drives the main billing screen against that port, expects a toast and an alert, confirms the alert with ok, and asserts that the main activity is finishing. Nothing covers a response that arrives but cannot be parsed. That is a realistic failure: a proxy or a maintenance window can return HTML instead of product data. I also have no check that ProductItemChoiceActivity handles its "result" extra in that case instead of crashing or showing an empty list.

I'll extend the same test and rename it so it describes both failures. After the server case, I start ProductItemChoiceActivity with a "result" extra holding an HTML string. I use awaitAlert with the previous alert, which I expect waits for a new dialog rather than picking up the old one; that still needs a look. Then I confirm it and assert the activity is finishing. I add no toast assertion for bad JSON, because the wanted behaviour there is only an alert that closes the screen.